When a native feed ad is loaded without a callback, the app crashes with a null pointer. This happens both when the ad renders and when loading fails. Showing or failing a feed ad with no listener attached should be harmless: the ad still binds and shows, and errors are simply dropped.

In the native feed path of AdHelper, the render handler calls TurnConfig.bindNativeFeed and AdRequestFactory.recordContainer. It then calls adCallback.onAdShow() without checking for null. The onError override calls adCallback.onAdError(code, message) the same way. The instanceof check against QfqAdLoader.QfqNativeFeedCallback that follows is already null-tolerant, because instanceof is false for null. Only these two direct calls blow up when a caller passes no callback. Because adCallback is also passed into bindNativeFeed, that method probably needs a look to confirm it copes with null.

I'm guarding each call site separately rather than substituting a no-op callback up front. A no-op object would satisfy the instanceof branch incorrectly only if it implemented that interface, but guards keep the existing flow obvious and local. Binding, container recording and the trackEvent call still happen whether or not a callback is present. Other ad types in this class may have the same unguarded pattern and are worth checking. A test should load a feed ad with a null callback, drive both the show and error paths, and assert that nothing throws while the ad is still bound.